MainActivity no longer builds against the reorganized app code. It still refers to the old exit dialog, host interface, device-info holder and receiver helper, to old status-holder field names, and to a pre-connect fragment field and lock flag that are gone. It needs to compile again and keep its behavior. The device info gathered on a fresh start must reach every API request. Leaving the app from the pre-connect screen must still stop the VPN and go back, except while an interstitial ad is opening. Home must load as the root screen after the splash ad.

MainActivity does several things that touch the moved classes. On API 33 and later it registers its connection-info receiver through a compat helper, and on older versions it calls the plain two-argument registerReceiver. On a fresh start it builds a device-info map and publishes it in a static field, then seeds a StatusHolder. In onUserLeaveHint, when PreConnectFragment is on top and a lock flag is clear, it stops the fragment's status updates, broadcasts STOP_SERVICE to the VPN service and navigates back through the fragment's host reference. Every one of these points names a class, method or field that has moved or been renamed.

The helpers now live in new packages. The host interface is app.host.MainHost and the exit dialog is exit.ExitDialog. The static request fields are ApiParams.params, which V2rayHelper copies into every app-data request and which its documentation says MainActivity publishes on a fresh start. The compat helper is app.compat.ReceiverCompat, and its method is registerReceiver, not register. It passes RECEIVER_NOT_EXPORTED, so the API 33 path still registers for the app's own broadcasts only. I only need to fix the imports and call sites. The SDK branch and the intent filter string stay as they are.

The old lock flag is the part that needs care. AppFlags now holds only taskDelay, so exitLocked no longer exists. Its role, which is to keep the VPN on while an interstitial opens from PreConnectFragment, is now described by app.prefs.AppState.pendingAd. I could add exitLocked back to AppFlags, but then two flags would describe the same state, and whatever sets pendingAd would not be the one MainActivity reads. Reading pendingAd directly keeps a single source. I use the fully qualified name inline because this file already imports storage.Preferences and storage.AppFlags, and the app.prefs package would be easy to confuse with those.

Other names in this file follow the fragments and holders. PreConnectFragment probably no longer has a statusController, so its stop() call goes. The comment on onUserLeaveHint has to stop promising that status updates are halted. The fragment's activity reference is now named mainActivity rather than host. StatusHolder's fields appear to be connected, message and adData now. I still need to check that class to confirm the new names line up with the old flagged, key and options, so the seeded values stay false, null and null.

replaceFragment currently takes an androidx.fragment.app.r_2 as the new fragment. TaskCallback's action 23 passes a new HomeFragment to it, as the step that shows Home after the "after_splash_ads" placement. For that call to compile, the parameter has to be the public androidx.fragment.app.Fragment type. Changing the signature is simpler than casting at each caller. The method body adds the fragment under its tag and back-stack name, and in its first branch also passes fragment to i, so the wider type should not change how it behaves. I still need to look over the other callers of replaceFragment to be sure they all pass Fragment subclasses.

A test should pin down a few things. After a fresh start, ApiParams.params holds the device-info map, including build_id, so that an app-data request carries those fields. With PreConnectFragment on top and pendingAd false, leaving the app sends a STOP_SERVICE broadcast scoped to the app's package and navigates back. With pendingAd true, it does neither. On API 33 and later, the receiver is registered as not exported. Passing a HomeFragment through replaceFragment leaves it on the back stack under "HomeFragment".